Certificate login crashes or misbehaves when the SDK is initialised with a non-Activity context, such as the application context. Two entry points cast the stored context to Activity for the permission check, even though the caller already supplies an Activity. Both paths should work regardless of which context the SDK holds.

In CertificateLogin, startDownLoadCertificate and the method at the second site both run a permission check by casting mContext to Activity before passing it to verifyPermissions. Both methods already receive an Activity parameter, so the cast is unnecessary. It is also risky: if mContext is an application or service context, the cast throws ClassCastException before any work begins. The fix is to pass the activity argument to verifyPermissions in both places. I am not changing how mContext is stored, because the rest of these methods use it only for plain Context work, such as DeviceUtils.getDeviceId and reading values through u.a, and that does not need an Activity.

One edge case still needs a look: whether any caller passes a null activity, since verifyPermissions would then receive null instead of failing on the cast. A test should build the class with an application context, call both entry points with a real Activity, and check that no cast failure occurs and that the permission check runs against that Activity.